There is no end-to-end test of the parental PIN on playback. A film rated at the household's age threshold is supposed to stop before playing and show a notice whose button asks for the household PIN. A wrong PIN should be refused and the film should stay stopped, and the right PIN should start it. Nothing checks today that this flow works through the real player screen, so a regression would go unnoticed. I want a player test that covers it, and I want PIN entry to be easy to reuse from the other tests that already type PINs.

In the player tests, playMovie waits for the Movies matrix to lay out its seven ItemViews. It always taps the one at index 1, waits for the detail screen's AssetDetailView to get a click listener, taps it, follows the player and asserts that it plays. That works for the ordinary film. For the adult one I need to open an item that does not play, so the "asserts it plays" step cannot live inside the helper I reuse. I'll split out openMovie(app, matrix, index), which does the navigation and returns the player from followPlayer. playMovie becomes openMovie at index 1 plus the plays assertion, and its existing callers keep the same behaviour.

The new test grants the licence both in ShadowLVMediaPlayer and on the server for A2, the item I expect at index 2. That way the only thing that can stop playback is the age check and not a missing licence. It waits, with surfaces, for errorLayout to become visible. It then checks the exact notice text, "This film is for adults. Enter the PIN to watch it." Next it clicks errorButtonView and enters "0000" in the latest dialog. It expects the toast "Wrong PIN" and a videoView that is not playing. Then it clicks the button again, enters the household's pinCode from app.server.household() and asserts that it plays. Finally it checks that the stream URI is the A2 one, so I know the right film started after the PIN and not some fallback. I'm assuming "0000" is not the fixture's PIN. That needs a look at the household fixture, because the test is meaningless otherwise.

Typing digits on a PincodePopup is already duplicated in SettingsMainTest (its DIGITS array) and in ContentFilteringPopupTest (an inline array). A third copy would be worse, so I'll put a static enterPin(Dialog, String) on AppDriver and switch both callers to it.

The wrong attempt feeds ErrorThrottle, which keeps failed PIN entries and their lock in a static instance. ContentFilteringPopupTest currently resets that field itself in its @After by reflection. With a second test now making failed attempts, that reset belongs in AppDriver.forgetStoredSettings next to the Settings2 prefs reset. Every start-up then begins without an inherited lock, and the per-test reflection and its imports can go. One wrong attempt is probably under any lock threshold, but I'd still prefer the reset to be global so that test order does not matter.

The test should pin down that the chain halts at the notice, that a wrong PIN is refused with the toast and leaves the video stopped, and that the correct PIN resumes into playback of the A2 stream. The short pumps after clicks give the dialog and the toast time to appear.